ParallelWorkCoroutine is hard to read and check because its base class and the types it casts to have opaque short names: pd3, yu0, vu, vp1, ge1, lw, and the c20 sender. The header comment uses the same names. A reader cannot tell that state 0 collects an array of flows into a shared send channel, or that state 1 scrolls a lazy list to a month position. The class, its cast sites and its doc comment should use meaningful type names. The behaviour must stay exactly as it is, so the existing suspend-lambda tests keep passing.

ParallelWorkCoroutine has two bodies, chosen by the state byte. In state 0, p builds a fresh copy by casting items, counter and result to an array of yu0, an AtomicInteger and a vu. r then takes the item at index and hands it a c20 signal built from the completion target and index. The countdown on the shared counter runs on both the normal and the throwing path. Whichever item finishes last calls c(null), and any exception is rethrown afterwards. In state 1, r computes (index - f) * 12 + b from a ge1 and an lw and passes that value minus one to vp1.l. The class extends pd3 with arity 2.

The cause is naming. The neighbouring test already builds the state-0 array from flowOf and flow and passes a Channel as the result. That tells me yu0 is a Flow and vu is a SendChannel. On the state-1 side, vp1 is subclassed with scrollToItem, so it is a LazyListState. ge1 carries a base year in f, and lw carries a month in b. So I am renaming pd3 to SuspendLambdaBase, yu0 to Flow<Any?>, vu to SendChannel<Any?>, vp1 to LazyListState, ge1 to YearRange, lw to CalendarMonth, and c20 to IndexedValueSender.

For the two library types, I am importing kotlinx.coroutines Flow and SendChannel directly. I am not inventing local wrappers with those names. The casts become generic casts, which are unchecked, but that is no different from the raw casts used today. item.a(signal, this) stays as it is. Whether a resolves on the Flow type still needs checking at the declaration site, and I want the rename to change no call shapes.

This has to be a project-wide rename, not a local one. SuspendLambdaBase must replace pd3 in IndexSearchCoroutine and UserInfoSyncContinuation as well. UserInfoSyncContinuation also swaps p80 for Continuation<Any?> and z90 for CoroutineScope. The test file has to switch to the new names: Flow arrays, LazyListState, YearRange(1), CalendarMonth(4), PagerState, and the fling helpers. The header comment in this class should name SendChannel and LazyListState in place of vu and vp1.

The edge cases are the ones the existing test already covers, and they must keep working unchanged. With three flows where the last one throws, the channel should still be closed exactly once after the last item finishes. Every combined update should be a two-element list. For state 1, index 3 with YearRange(1) and CalendarMonth(4) should produce exactly one scrollToItem call with 27. I am not adding new behaviour, so the test's job is to prove that the renamed signatures compile against real Flow and SendChannel values and that both state machines give identical results.